In the config loader, the local variable `configDir` actually holds the path to the single `experience_ores.json` file, not a directory. That misleads anyone reading or extending the loader. Rename it so it reflects what it holds, with no change in behaviour.

Right now `loadConfigOptions` builds a `File` from the config directory plus `experience_ores.json` and stores it in `configDir`. It then checks existence, reads the text and logs `absolutePath` through that name. The name suggests a directory. Someone could easily start treating it as one, for example by resolving another file under it or by calling `mkdirs` on it, and end up creating a folder named like the JSON file. I'm renaming it to `configFile` at every use: the `exists` check, the warning message, `readText`, and the info log. There are no other references in this function, and no other code file is involved.

This is a pure rename. The logged paths, the missing-file early return and the parse outside the try stay exactly as they are. I'm not restructuring anything else, so the risk stays minimal. A test isn't really needed. At most, an existing check that the warning and info messages still contain the file's absolute path would confirm nothing shifted.